The form widget with two side-by-side edit boxes keeps its view binding in a field whose name is misspelled as "bindging". The typo appears in every method that touches the layout and in the class documentation, which makes the code harder to read and search and looks careless to anyone maintaining it. Please correct the spelling everywhere it appears in this class, including the comment. Nothing visible to users or to code calling the widget should change: the same views, colours, listeners and getters must behave exactly as they do now.

The class holds a private lateinit property of type WidgetFormDoubleEditLayoutBinding, named bindging. The attrs path assigns it in initView by inflating the layout into this LinearLayout, and then almost everything reads views through it. initLeftView and initRightView apply the XML attributes and attach the two TextWatchers. The public getters for the edit boxes and label read from it, and so do setLineVisible, setStarVisible, the enable/disable colour switching and the text setters. The KDoc on the single-argument constructor also uses the misspelled name when it warns that methods touching the binding throw UninitializedPropertyAccessException.

There is no functional bug here. The need is that the field name is a typo of "binding". Anyone grepping for the usual ViewBinding field name misses this class, and the misspelling spreads into the comment. Because the property is private, the name is not part of the class's API. The class is open, but subclasses cannot see a private member, so renaming it cannot break callers or subclasses at compile time. I still want a quick project-wide search for the string in case anything reaches the field by reflection or mentions it in docs, though that seems unlikely.

I am choosing the plain name binding. The other fields in the class use an m prefix (mIsShowStart, mItemEnable, mRightEditListener, mLeftEditListener), so mBinding would be the more uniform option. But the evident intent of the original name was "binding", which is also the conventional name for a ViewBinding field in Android code. Going with it fixes the typo without starting a wider naming clean-up of the class. I will use the IDE's rename refactoring rather than a text replace, so every reference and the KDoc mention move together and nothing half-renamed is left behind.

I need to watch that the rename touches only identifiers and comments, not behaviour. The order in initRightView matters. XML text is set on editLeftText and editRightText before the watchers are added, so the initial text notifies nobody, and later setText calls report the untrimmed value. That sequence stays exactly as it is. So do the trimming in getLeftEditText and getRightEditText, the null-or-empty clearing in setLeftText, and the mIsShowStart bookkeeping in setStarVisible. The single-argument constructor still never inflates the layout, so the exception its comment describes is unaffected by this rename. Fixing that is a separate concern, outside this change. I will update the comment wording so it refers to the new name.

Nothing outside this file should need to change, because the property is private and no other code file references it. The layout and the generated binding class keep their names, since only the local field is renamed.

For verification, compilation is the main check: if any reference to the old name survived, the build would fail. Beyond that, the existing behaviour is what a test should pin. The getters return the same EditText and TextView instances from the inflated layout. Setting text through setLeftEditText or setRightEditText fires the registered OnTextChangeListener with the untrimmed string, while the text getters return trimmed values. Toggling enable switches the three text colours between the enabled and grey resources. If those assertions hold before and after the rename, the change is purely cosmetic, as intended.